The quad (retopology) export in the model preview has no test coverage. Two behaviours should be pinned down. First, a model that has never been exported as quads should get the default settings, with a curvature ratio of 55. Second, the server should refuse a quad export from a user without premium. Separately, other preview-driven tests, such as a rate-us check that lives in a different package, need to open a finished model's preview the same way the Scans list does. They should be able to reuse the existing opening routine rather than copy it.

Today the preview tests open a finished scan through a private static `open(String serialize)`. It fetches the model with `getSingleModelInfo` and then navigates, as the Scans list does. The existing tests exercise things like deleting a model from the preview, but nothing touches the quad export path. Because `open` is private, a rate-us dialog test in `com.belnovik.libcore.widget.dialog` cannot reach it. Copying the fetch-then-navigate steps into that test would let the two drift apart, so I would rather make `open` public and keep one routine.

For the quad export, the model page drives the flow. It asks for the last retopo settings and then submits the task. Driving the web page itself from a Robolectric test looks impractical, so I'll call `ModelPreviewViewModel` directly in the order the page uses. That means `getLastRetopoParams(calculateId, ...)` first, then `requestRetopo` with the values it returned. I'll feed the test the returned `RetopoParams` fields rather than hard-coded ones: target quad count, curvature ratio, PBR flag, texture quality and file format. That way it checks that the defaults actually flow into the request, which is how a first export behaves.

The setup signs in as a guest with `ModelUploadViewModelTest.signInAsGuestUser()` and creates a finished scan with `finishedScan("Teapot")`. It then reads the `calculateId` from the first entry of `modelList()`. The first assertion is that a model with no prior export gets a curvature ratio of 55. `requestRetopo` reports through five callbacks: processing, not VIP, limit reached, failed and sent. Each callback appends a label to a list, and I wait on that list with `await`. I then assert that the whole list equals just "not vip". That catches a refusal reported under the wrong outcome, or a second callback firing next to it, as long as it arrives before the assertion. The boolean passed as `false` in the request is one whose exact meaning I still want to confirm in the view model.

Other pieces need a look. The stub server has to answer the last-settings call for a fresh model with those defaults, and it has to refuse a retopo request from a non-premium account with the response the view model maps to "not vip". New imports for `ModelPreviewViewModel` and `RetopoParams` go into the test file, and I'll confirm `Unit` is already imported there. Making `open` public lets the rate-us test reuse it.